Fields that hold a SynchronizedLazyImpl are typed and cast as LazyValue, a type that SynchronizedLazyImpl probably does not implement. Those casts are likely to fail at construction time, or the code may not compile at all. The route-arc builder and the other lazily initialised holders should use Kotlin's own lazy interface. That way every object builds and reads its cached value reliably.

Right now Source2 keeps two fields, arcInitializer and arcInitializerTwo, declared as LazyValue. The constructor fills each one by casting a new SynchronizedLazyImpl wrapped around ArcInitializer or ArcInitializerTwo. SynchronizedLazyImpl is a kotlin.Lazy implementation. Unless LazyValue happens to be a supertype of it, which still needs checking, those casts fail, and both arc colours are never resolved. The simplest fix is to declare and cast to kotlin.Lazy, the interface the implementation really exposes. I'm choosing that over keeping some local wrapper type, because the accessors probably already call getValue(), and the comments already describe that single, synchronized first computation.

The same pattern shows up in ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, DeliveryStateStore2, WebAuthStateReporter, AutoAcceptDataStore, ConfigStore3, DefaultSelfieCaptureProcessor and DateTimeFormatHolder, so each of them needs the same retyping. BiometricStorage already uses a different Lazy for its preferences, so there I'll use the fully qualified kotlin.Lazy. Any getters that read these fields should be checked to make sure they call getValue(). A test should construct Source2 without an exception, call arcsFor, and confirm that each initializer runs only once across repeated and concurrent calls.